In the word translation screen, turning the device while the language picker is open makes the app fail. The system tries to rebuild the open picker but cannot, because the picker has no form it can be rebuilt from and would not have its language lists anyway. After a rotation the picker should simply close and leave the page working, so the user can open it again.

Today LanguageDialog is built only through a constructor that takes the from/to dialog types, the side flag and the other arguments. When the activity is recreated, the fragment manager brings back the shown dialog by instantiating it reflectively, which needs a public no-argument constructor, and there is none. So the restore fails before any of our code runs. Even with such a constructor, onCreateDialog would read isFromSide ? fromType : toType and pass a null type to getLanguageGroups, which probably breaks as well.

I could persist the types and flags in arguments so the picker survives rotation, but its listener and data come from the activity, and rebuilding all of that is more than the case needs. Closing is enough. I'll add a public no-argument constructor that delegates with nulls and false. In onCreateDialog, when fromType is null, I'll call dismissAllowingStateLoss and return the default dialog. The test opens the picker from ly_from rather than ly_to, because the click guard remembers the last tapped view across tests. It checks that a fragment tagged "LanguageDialog" exists, recreates the activity, idles, and asserts that the tag is gone.